The group update task is hard to read and maintain. It posts events and builds database queries through calls with unclear short names such as `c_2.c().h(...)`, `queryBuilder.a.a(...)` and `queryBuilder.i()`, and its imports point at the older group and message types. Nobody can tell at a glance what an event post or a member lookup does. I want this file written against the readable event bus and greenDAO query API that the rest of the code base is moving to, with identical behaviour for every group action. That way future fixes to group handling can be reviewed with confidence.

Today the `CREATE`, `LEFT`, `REMOVE_MEMBERS` and `RENAME` actions call `c_2.c().h(...)` with a `GroupCreatedEvent`, `ChannelUpdatedEvent` or `GroupLeftEvent`. From how it is used, this is a call that gets a shared bus instance and posts an event on it. The `REMOVE_MEMBERS` branch builds its member lookup through `queryBuilder.a.a(...)` and a `whereCollector` taken from the same field, with conditions written as `jidProperty.i(...)` and `.a(...)`. It then fetches one row with `queryBuilder.i()`. Read carefully, the lookup asks for a row whose jid is not our own XMPP jid, whose `Group_jid` equals the current group's jid, and whose jid equals `key`. If a row matches it is deleted. If none matches, `deleted` is logged as false, and the comment says the name is still listed either way.

The problem is readability, not behaviour. Other files touched alongside this one use `EventBus.getDefault().post(...)` and greenDAO's `where`, `eq`, `list` and `unique`, and Contact now takes `Group2`. I therefore rewrite each event post as `EventBus.getDefault().post(...)` with the same event object and argument. That covers `RENAME`, which still posts `GroupLeftEvent(group)`. I rewrite the member query as three `where` calls. In greenDAO, successive `where` calls are ANDed, which matches adding conditions one by one to the where collector. The first call uses `notEq` against `AppHelper.getXmppJid()`, and the other two use `eq`. `unique()` replaces `i()`. The old call is probably the same single-result fetch that returns null on no match, but I want to confirm that against the DAO library before relying on it, since the null check drives the delete.

For the types, I could rename every use of `Group` and `Message` in the body to `Group2` and `Message2`. That spreads the edit across many lines with no change in meaning. Aliasing the imports (`Group2 as Group`, `Message2 as Message`) keeps the body untouched and limits the edit to the imports and the call sites that really change. I also drop the `sh.c_2` import in favour of `org.greenrobot.eventbus.EventBus`.

Edge cases stay as they are. If `group` or the looked-up `targetGroup` is null, that value is still passed into `GroupLeftEvent` unchanged. A member lookup that finds no row still leaves `groupMember` null and `deleted` false. If more than one row could match the three conditions, `unique()` would probably throw rather than pick one. That also needs a check against what `i()` did, although the jid plus group jid pair should identify a single member. Subscribers must be registered on the default EventBus instance for events to still arrive. I need to look at whether every receiver of these events already registers there, or still uses the old accessor.

A test should check several things. A `REMOVE_MEMBERS` update deletes only the matching member of the current group, never a row with our own jid, and never a row in another group. A missing member leaves the row set untouched and still lists the name. `CREATE`, `LEFT`, `ADD_MEMBERS`, `REMOVE_MEMBERS` and `RENAME` each deliver the same event types to a subscriber on the default bus as before.